The deployment panel's software table has several version and selection problems. Picking a version in the Version column can record a different version than the one shown, and reopening the editor can show the wrong entry or fail when the stored choice is out of range. When editing is stopped through the editor's own listeners, the table does not take the editor away. Clicking the table with no row selected throws an exception. The missing-repository bundle message also carries over from an earlier component. Each row should keep and show exactly the version the user picked.

In VersionCellEditor.getTableCellEditorComponent, the combo is filled from versionVector, but addItem only runs inside a condition for each WeightedVersion. The combo's positions therefore need not match versionVector's positions. Even so, the editor calls setSelectedIndex(selVersion) with an index into versionVector, and VersionBoxListener writes the combo's selIndex back with tRow.setSelectedVersion. Both directions mix up the two index spaces. The range guard is also wrong: it compares row, the table row, against dataSize with a strict greater-than and resets row. It never touches selVersion, which is the value that can run past the end.

I plan to make the version string the thing that crosses between combo and row. On open, I clamp selVersion to 0 when it is at or beyond dataSize. Then I select the combo item by value, taking getVersion() from versionVector at selVersion, or null when selVersion is negative. That way nothing is selected instead of setSelectedIndex hitting a bad index. On change, the listener passes getSelectedItem() to parent.selItemTableData.setValueAt for editRow and COL_VERSION, so the model turns the string back into its own index. I still need to check that setValueAt for COL_VERSION accepts a version string and maps it to the right versionVector index. I could keep indices and build a translation table in the editor, but that duplicates what the model should own.

fireEditingStopped currently returns without doing anything. When stopCellEditing goes through it, the JTable never hears that editing stopped and keeps the editor in place. I will have it build a ChangeEvent and call editingStopped on each CellEditorListener in m_listeners, walking backwards so a listener that removes itself does not upset the loop. The listener's direct editingStopped call on the table stays as it is.

Two smaller fixes. The mouse handler accepts any click count and then calls elementAt(getSelectedRow()), which throws when nothing is selected, so I also require getSelectedRow() >= 0. noReposBundleString is never cleared before the tree lookup for a component, so a message from an earlier component can leak into a later one, and I reset it to empty at the start of that lookup. Tests should check these cases:
- With a version list where some entries are filtered out of the combo, picking an entry stores that same version string.
- Reopening the editor shows the stored version.
- A selVersion equal to dataSize falls back to the first entry.
- stopCellEditing removes the editor.
- A click with no selection does not throw.